The match-category filter preferences ("international", "domestic", "t20") are read by raw string keys that are typed out by hand in several screens: past matches, upcoming matches, today's matches and the schedule filter. A single typo or rename in one place would quietly stop that screen from honouring the user's filter. Every screen should read the same keys from one shared definition so the filter behaves the same everywhere.

Right now PastFragment checks Preference.getboolean(activity, "international"), then "domestic", then "t20". Each matching block requires srs_category to have more than one entry and compares getString(1) against "0", "1" or "2". A final check lists every match when none of the three preferences is set. FutureFragment, TodayFragment and ScheduleFilterActivity repeat the same three literals, including in that all-unchecked branch. Nothing enforces that these literals match the keys the settings screen writes, and that mismatch is the risk. I'll point every read at shared constants, Constant.INTERNATIONAL, Constant.DOMESTIC and Constant.T20, in the utilities Constant class. ScheduleFilterActivity needs a new import for it. Whether the other files already import it still needs a look.

The constant values have to equal the current literals exactly, or users' saved choices will stop being read. Whatever code writes these preferences, probably a settings screen, should switch to the same constants. I'll keep the filtering logic as it is: the index-1 comparisons, the length check and the fallback branch. This change only removes the duplicated strings, and folding the repeated category blocks into a helper is a separate job. A test should set each preference through the constants and confirm each screen still filters by category. It should also confirm that with all three unset, every match is listed.